The futures statement screen in the account-opening flow still reads its contract page and audio from the old generic session fields, statementUrl and musicUrl. When the page names a voice file, it builds the audio address from a shared music config base. The futures contract page and its default audio should come from the futures-specific session values. Voice files named by the page should resolve relative to the contract page's own location, as the risk notice screen already does, so the narration plays from where the page lives.

Right now onCreate sets statementUrl to session.statementUrl plus "&Type=" and accountType, and musicUrl to session.musicUrl. The Voice callback builds musicUrl from session.musicConfig.getBaseUrl() plus the file name. The risk notice screen takes another route. It keeps everything up to and including the last '/' of its page URL and appends the file name. Audio for the same flow is therefore found two different ways. I'll point statementUrl at session.futuresStep6Url, which still needs its own query string because the type is appended with '&'. musicUrl will default to session.futuresOpenAudio. In Voice, the base becomes statementUrl cut after its last '/'. A '/' in the query string would throw that cut off, so I should check the real step 6 URLs. With no '/' at all, the index is -1+1, so only the file name is used, which matches the risk notice. An empty file name still leaves musicUrl unchanged.

The navigation helper is being renamed to navigateWithArgs across fragments, so the call that opens RickNotice must switch too. Its bundle keeps addToBackStack false and openType. It is probably worth checking that the music config base isn't still used elsewhere. A test should pin down that statementUrl is futuresStep6Url plus "&Type=" plus the account type. It should also check that a voice callback gives the page's directory plus the file name, and that an empty name keeps futuresOpenAudio.